The health-update packet wrapper is full of statements that evaluate the length of an empty string and discard the result. They sit after field writes in the setters (setHealth, setFood, setFoodSaturation), at the end of the constructor, inside the character loop of one string helper, and in the branches of the member-resolution bootstrap. They do nothing, but they make the class harder to read and review, and they suggest the branch logic is more involved than it is. Please clean the class up so only meaningful statements remain, with no change in behaviour.

Each of these statements calls length() on an empty literal and throws the value away. That has no side effect and cannot throw, so removing every one leaves behaviour unchanged. In the setters they follow the call that writes the boxed value at the index taken from constants, so the method still just performs that write. In the no-argument constructor the work stays the super call and initModifier. In the character loop the XOR append and the i++ still run in the same order, so the output string is identical. In the bootstrap they trail the findVirtual, findGetter, findStaticGetter and findSetter assignments and the end of the first branch. Dropping them leaves the if/else-if chains and the comparisons of length against constants entries exactly as they are.

I am only deleting lines. Rewriting the bootstrap, the string helpers or the constants lookups would be a different and riskier job. This task is readability, and deleting the no-ops is the one change that is clearly behaviour-neutral. I also leave decryptDes and the encoded tables untouched. The one structural check is that no if or else becomes empty and no brace shifts. Every removed statement sits next to a real assignment or call, or right before a closing brace, so each block keeps its body.

Other wrapper classes probably carry the same pattern, so it is worth a search across the packet wrappers to clean them up together. Tests should pin down behaviour: build the wrapper from a fresh PacketContainer and from an existing one, call setHealth, setFood and setFoodSaturation, and assert the getters return the values written. Also exercise anything that goes through the bootstrap, so that virtual, static, getter and setter resolution still produce working handles.